On the title screen, D-pad navigation through the right-hand button column assumes it always holds two buttons. When the "more games" button is hidden, only Settings remains, but UP from Play and wrapping within the column still land on the hidden second slot. The highlight seems to vanish, and a confirm could act on an invisible button. The column's UP/DOWN navigation should stay on the buttons that are actually visible, so controller and TV users can always tell what is selected.

In onKeyDown, currentButton tracks the D-pad selection within buttonList, with -1 meaning Play. UP from Play sets currentButton to 1. Inside the column, UP decrements and wraps below 0 back to 1, and DOWN increments and wraps above 1 to 0. The bound 1 is hard-coded, so the code assumes two buttons. Without more games the column holds Settings alone, which means index 0 is Settings and index 1 is buttonMoreGames. When buttonMoreGames is not VISIBLE, UP from Play selects it, and DOWN from Settings steps onto it.

I'll compute a lastButton index once at the top of onKeyDown: 1 if buttonMoreGames.getVisibility() equals View.VISIBLE, otherwise 0. I'll use it in the UP entry, the UP wrap and the DOWN wrap. DOWN entry stays at 0. Checking visibility on each key press is better than fixing the count when the screen is built, because visibility could change while the activity is alive. I also prefer it to rebuilding buttonList without the hidden entry, since other code probably indexes into buttonList and would need rechecking. With a single button, UP and DOWN both stay on Settings, which is the behaviour I want. The confirm/click path still needs a look to make sure it never acts on index 1 while that button is hidden.

A test should pin down both cases. With buttonMoreGames visible, UP from Play selects index 1 and the wraps go 0↔1. With it GONE or INVISIBLE, UP and DOWN from Play and from Settings all end on index 0, and buttonMoreGames is never set pressed.